The widget settings store and the code around it call the simple-provider library through names that say nothing, like `haibison.android.simpleprovider.a` for the base class and `b_2.a(...)` to build a content URI. Nobody can tell what these calls do or how they relate, so widget channel storage and the tests that touch it are hard to read and review. I want the provider base class and URI-building calls to use the library's readable, descriptive names. Behavior must stay the same: saving, reading and deleting a widget's channel.

AppWidgetsSettings extends `haibison.android.simpleprovider.a` and builds every content URI with `haibison.android.simpleprovider.b_2.a(context, AppWidgetsSettings.class, WidgetsTable.class[, appWidgetId])`. Each of saveChannelId, getChannelId and buildDeleteRequest goes through that helper. Nothing in the file says what `a` or `b_2.a` mean, though the call sites make clear they are the provider base class and a URI factory that optionally takes a row id. The rest of the code already moves the same way. The player fragment and the tests switch to `SimpleContract.getContentUri`, `SimpleProvider.Operations`, `SimpleProvider.Sql.join` and `Ids.newId`.

I'll import `SimpleProvider` and `SimpleContract` and use them here. The class extends `SimpleProvider`, and all three URI sites call `SimpleContract.getContentUri` with the same arguments in the same order as before, including the appWidgetId overload for single-row query and delete. That overload matters. Dropping the id would make getChannelId read the whole table and the delete wipe every widget, so I'll keep the exact arity at each call. Everything else stays as it is: the column names `_id` and `channel_id`, the -1L fallback when the cursor is empty, and the cursor closing in the finally block. Other subclasses of the old base class and other users of `b_2` probably need the same switch, and I still need to look for them.

For tests, WidgetTest's flow should pin this down. Save a channel id for a widget, read it back through getChannelId, then apply buildDeleteRequest and check that getChannelId returns -1L. If a second widget's row survives that delete, the id-scoped URI still works.